Writing a workbook that references an external workbook can crash with an index-out-of-bounds exception. This happens when the external reference's path is very short or made only of separators, or when the stored sheet count does not match the sheet name list. Such workbooks should write cleanly.

The length computation for the sheet names loops `n` from 0 up to `count` and indexes `sheetNames[n]`. Nothing here ties `count` to the array's length, so a larger count throws. Taking the bound from `sheetNames.length` makes the sum match exactly the names that exist. Whether `count` itself should be corrected, or where it gets out of step, still needs a look elsewhere. In the URL encoding, `url.charAt(1)` is read to detect a drive letter, which fails for a URL of zero or one character. The loop that skips leading backslashes and slashes also walks past the end if the URL is nothing but separators.

I guard each read with a length check rather than rejecting short URLs outright. That way a one-character or all-separator path still encodes, without a drive-letter code and with `pos` stopping at the end. Tests should cover an empty URL, a single character, a string like "\\\\", and a sheet count larger than the name array, and each should write without an exception.